The in-memory binary cache misbehaves under pressure and over time. When writing a blob to a cache file fails, the blob's bytes are still thrown away, so the data is lost for good. Cache files written to free memory stay on disk after their blobs are garbage-collected. Clearing the hub does not reset its size accounting. The per-context hub keeps the caller's context alive, so an Activity can leak. Streams leak when reads or writes fail, and constructors change shared state without the hub's lock. Memory and disk use should stay bounded, and no data should be lost.

The hub keeps a list of weak references to every Binary and a running size. When the size goes over maxSize, pack walks the list for the first entry with in-memory data. If that entry has no file yet, pack writes its bytes or Base64 to a fresh UUID-named file in the cache dir, then drops the memory copy. Cleared references sort to the front by access time and are then removed from the list. Hubs live in a WeakHashMap keyed by context, with the hub as the value.

The WeakHashMap is the first real problem. The hub value holds the context it was built with, and a value that strongly references its own key keeps that key from ever being cleared. If the caller passes an Activity, it stays alive as long as the map does. I will build the hub with context.getApplicationContext(), so the weak key can go. The map stays keyed by the original context, so callers do not change.

The second problem is data loss. In the IOException branch, mFile goes back to null, but control falls through to the code that drops the memory copy. The binary then has neither memory data nor a file. The other copy of this class says so directly: getBytes logs "Data lost". I want the opposite. I will close the half-open stream quietly, delete the partial file, clear mFile, and break out of the packing loop so the memory copy stays. Skipping to the next candidate is the other option, but a write failure usually means the disk is full or not writable, so further attempts would probably fail the same way. Stopping and leaving the hub over budget is the honest result. IOUtils.closeQuietly handles the null-stream case, for when FileOutputStream itself throws. Deleting a file that was never created does no harm.

The third problem is disk growth. Files that pack creates are never deleted once their Binary is collected, because by then the reference is empty and the File is gone with the referent. I will put a spillFile field on BinaryRef. pack sets it only after a successful write, and the loop that removes cleared references deletes it. Only files that pack created get this field. A file passed to newBinary(File) must not be deleted just because its Binary was collected, and neither must a file that already existed when pack only dropped memory.

The rest is locking and bookkeeping. The constructors append to list and bump size outside any lock, while pack walks and sorts the same list under the hub's lock. I will wrap the register-and-account step in synchronized (mHub) and leave pack(true) outside that block, as it is now. clear() becomes synchronized and resets size to 0. The binaries it forgets keep only their memory data, and those bytes should no longer count once they leave the list. The load path gets the same closeQuietly treatment for its input stream on IOException. The success path probably already closes it, but I should confirm. The sibling copy of this class and the book-cache classes need the same stream and write-failure fixes, and they all need the commons-io dependency.

Tests should cover several cases. A write failure in pack, for example with an unwritable cache dir, must leave getBytes returning the original data and leave no partial file. After a packed Binary is dropped, GC runs and the next pack runs, its spill file must be gone, while a file given to newBinary(File) must survive. After clear(), adding a small Binary must not trigger packing. The hub must not keep the Activity reachable.